The MangaDownloadItem constructor takes parameters named in inconsistent styles: MANGANAME and CHAPNAME in all caps, a cryptic group_po, and TAG. Rename them to ordinary camelCase names that say what each value is, so the constructor reads clearly. Construction behaviour must not change.

The MangaDownloadItem constructor takes seven arguments. It stores chapId and mangaId as given, group_po into _POS (which get_POS returns), isDown into _isDown, MANGANAME and CHAPNAME into the name fields, and TAG into _TAG. The parameter names are a leftover mix of shouty and abbreviated styles. group_po in particular suggests a group index when the value is simply the position. I'll rename them to mangaName, chapName, pos and tag, and update the comment that mentions group_po so it matches. Download_Struct has the same constructor shape, so it gets the identical renaming to keep the two consistent.

Parameter names are not part of a Java call site, and the argument order and types stay the same, so callers need no edits. Field names such as _POS and _TAG stay as they are. Renaming those would be a wider change than this cleanup warrants. The behaviour a test could pin down is unchanged: each argument still lands in the same field and comes back from its getter, for example getTag and get_POS.